The scrolling container node needs to re-read theme-dependent composition locals whenever the snapshot state it depends on changes, but there is no way yet to run a block while recording its reads and get a callback on change. Without that, the container keeps stale overscroll and bring-into-view settings after a theme or locals update.

PainterDrawer holds small drawing helpers: linear interpolation, CSS colour strings and the clock icon. It has no way to run a block under read observation. DirectionAwareNode now implements ReadObserverNode, whose only member is onThemeChanged, and it needs to be told when states it reads change. That is Compose's observeReads pattern for an ObserverModifierNode. I want a static entry point that takes the node and a Function0 block, so the Kotlin and Java callers can both reach it. It should hand the block to SeekStateObserver.shared's dispatch with a callback that invokes node.onThemeChanged().

I keep that callback as a single static Function1 constant rather than a new lambda per call. Then the observer probably sees the same callback each time and can key the node's recorded reads on it. The callback must return Unit.INSTANCE, which needs the kotlin.Unit and function-type imports. I still need to check what SeekStateObserver.dispatch does with repeated calls for the same node and whether it drops a node's observations when the node detaches. A test should pin down three things. A state read inside the block triggers onThemeChanged exactly once per change. A state read outside the block does not. Calling again replaces the earlier reads.